The chart layout code is partway through moving off the old drawing geometry types onto the shared ones in the colour/geometry internals. The layout base classes and their overrides (arrange, measure, applyLayout, adjust) and ChartLayoutManager.computeInnerPlotBounds now take or return the new point type. BubbleChartLayout still passes and expects FloatSize, so it no longer matches the base signatures and won't compile. It needs to be brought in line so bubble charts keep laying out exactly as before: same sizes for each point, zero size for NaN bubbles, and the same collision bounds.

BubbleChartLayout overrides arrange(FloatSize targetBounds). That method sets its own width and height, then measures each bubble point. A point whose bubble size is NaN is measured as new FloatSize(0, 0) and skipped. Any other point gets a square of r * 2f minus half the line width, and the line-width term is 0f when the line format's width is NaN. resolveCollisions asks ChartLayoutManager.computeInnerPlotBounds for bounds, passing a FloatSize built from the plot area's width and height, and takes the smaller of the two sides. Sibling classes such as BubbleDataPointLayout now override arrange, applyLayout and adjust with PointF2. So this class's override no longer matches, and its measure calls pass the wrong type.

The fix is a type swap only. arrange takes PointF2, both measure calls build PointF2, and the resolveCollisions bubbleBounds local becomes PointF2, which also means adding the import. I'm not using SizeF here, even though AxisLayout2 uses SizeF for computeElementBounds results. The overridden signatures and computeInnerPlotBounds are PointF2-based, so SizeF would break the override again. The code still calls getWidth and getHeight on targetBounds and bubbleBounds, so I'm assuming PointF2 exposes those accessors and that the constructor takes width then height. That needs a look before I rely on it. If its components are stored as x/y, the getWidth-to-x mapping must be right, or bubbles would come out transposed.

Behaviour must not change. NaN-sized bubbles still get a zero size, the diameter arithmetic stays identical, and the diff == 0 early path in resolveCollisions still fires when a plot side is zero. Other callers of measure and arrange in the chart layouts probably need the same swap. A useful test lays out a bubble chart with one NaN bubble and one bubble of known radius and line width, then checks the measured sizes and the collision scale against values recorded under the old code.